The preferences test for the proxy only checks that the host and port are written to the proxy settings and that turning off crash footprints sticks. It never enters a proxy user name or password, and it never checks that git really goes through the proxy. So a broken password field, a password that is not stored, or credentials never handed to git would all pass unnoticed. The test should cover the whole path: set user and password in Preferences, fetch, see the proxy receive those credentials, and find the password stored after exit.

Today the test opens the main window on a fresh repository and opens Preferences with ctrl+comma. It types 127.0.0.1 and a fixed port 3128, unticks Send crash footprints and presses OK. It then waits for proxy.properties under .norterex/7, checks for host and port, exits, and looks for sendCrashFootprints set to false in settings.xml. Nothing listens on 3128, and nothing checks that the settings are ever used. The user and password fields below Port are never touched.

I want the test to go from the dialog to the wire. For that I need a real listener that acts as a proxy. I'll start a ServerSocket on port 0 on the loopback address and type its actual port into the Port field, instead of the fixed 3128. A daemon thread accepts connections and reads the request headers up to the empty line. If there is no Proxy-Authorization header, it answers 407 with a Basic challenge. That matters because git probably sends credentials only after it is challenged. When the header does arrive, the thread puts it into a blocking queue and answers 502. Every answer has Content-Length 0 and Connection close so git doesn't hang. Exceptions are swallowed because closing the socket at the end of try-with-resources breaks the accept loop.

Git only uses an HTTP proxy for an HTTP remote. So before launching, the repository gets an origin at an address under the .invalid domain, which can never resolve. The request can then only succeed in reaching anyone through the proxy. I check that git remote add exits with 0. In the dialog I click the user name field at 630 and the password field at 664 and type puser and psecret. Those coordinates are my reading of the layout under Port and are worth a check on the first run. The proxy.properties check also looks for user=puser. I don't check for the password there, because it probably belongs somewhere else.

Then I select the repository, press ctrl+p for Remote > Fetch, choose Configure and Fetch Only. The key assertion polls the queue for up to 30 seconds. It expects exactly "Proxy-Authorization: Basic" followed by the Base64 of puser:psecret. Because the header is matched by lower-casing each line, a change in header case from git does not lose it. But the comparison keeps the whole line as received, so it is still exact about case. If git sends the header only after a 407, the first connection adds nothing to the queue, which is why I hand on only lines that carry the header.

Since the proxy never gives a repository, the fetch fails and an error appears. I wait, dismiss it with Escape, focus the NorteRex 7 window and quit with alt+x. I no longer use the shared exit helper, because the error dialog changes which window has focus. I then wait up to 60 seconds for the program to end.

After exit, settings.xml must still hold sendCrashFootprints false. It should also hold a proxyPassword value that is a number, and that number should probably be an id into the passwords file under .norterex/7. The test pulls the id out with a regex and asserts that the passwords file contains entry.<id>=psecret. If the regex finds nothing, it returns the whole file, and the assertion message shows that text, which makes a failure easy to read. Renaming the local File to proxySettings avoids a clash with the new proxy socket variable.